The settings screen still calls the old helper name for turning its stored strings into system service names, intent actions and a URI prefix. Those helpers on MainPopupInfo and CancelChargeModel have been renamed to per-class names, so the screen no longer builds. The screen should work exactly as before: it should check battery-optimization and background-data status on resume and open the right system pages when each setting row is tapped. Only the calls should change to the current helper names.

Right now ActivitySetting calls MainPopupInfo.decode and CancelChargeModel.decode in onResume and onClick. The results give the PowerManager and ConnectivityManager service names, the intent actions for the ignore-battery, background-data and battery-saver rows, and the prefix that goes before getPackageName() in the Uri. These helpers now have class-specific names: xorDecode on MainPopupInfo and decodeText on CancelChargeModel. So every call here needs the matching new name. The helper on one class is not renamed the same way as the helper on the other, so I check each call by class and do not do a blind search-and-replace.

I could add a decode alias back on both classes instead. But other callers such as ActivityAutoChargeMain, ActivityWalk and NotificationEventReceiver are already switching to the per-class names. Two names for one helper would bring back the ambiguity the rename is meant to remove. The string arguments stay exactly the same. Only the method name at each call changes. I still need to search the project for any remaining callers of the old names on these classes.

Behaviour has to stay the same, and the risk is quiet, not a compile error. If a helper returns the wrong string, getSystemService returns null, and then isIgnoringBatteryOptimizations or isActiveNetworkMetered throws in onResume. A wrong intent action would fail only when a row is tapped. A test should open the settings screen on an API M+ device and check that it resumes without a crash. It should then tap each of the three rows and check that the expected system settings activity starts, with the package URI built correctly for the background-data row.